The compiled screens take a view-model action as a function reference, not just as something callable. Our bound action object is only a plain no-argument function, so handing it to those screens probably fails when they treat it as a reference. Actions should be usable wherever the screens expect one, and still run the right view-model function.

Today ViewModelActionFunction implements only () -> Unit. It carries arity, owner, name, signature and flags as public properties, and uses actionId to pick which HomeViewModel function runs on invoke. Nothing makes it a kotlin.reflect.KFunction. A screen that casts or inspects its argument as a function reference therefore gets the wrong type, probably a ClassCastException. Writing every KFunction member by hand would be long and easy to get wrong. Instead I will delegate the KFunction interface to a kotlin.jvm.internal.FunctionReferenceImpl built from the same arity, receiver, owner, name, signature and flags.

The delegate already supplies name, so the class can no longer declare its own public name property. I am making all five metadata values plain constructor parameters. Anything that reads arity, owner, signature or flags directly on the object needs a look and may have to go through the delegate. invoke stays our own, so actionId still decides what runs. A test should check that an action can be cast to KFunction, that its name matches what was passed in, and that invoking it still calls the function chosen by actionId.